The startup subscription prompt policy cannot be used cleanly from the rest of the app. Its storage calls go through a helper with unclear names (`t1_2.i()` with methods like `n`, `x`, `z`, `F`), and its annotations come from unclear packages. That makes the frequency rules hard to read and check. The class also holds no per-instance state, yet callers must create an object just to ask whether to show the prompt or the discount. I want it to read plainly against the app's usual preferences utility and to be callable directly on the class, with the same prompt rules as today.

Today the policy is a final class with public constants, including `maxPromptCount` of 5 and `$stable`, plus instance methods. `recordPromptShown` increments a stored prompt count, stores the current epoch millis as the last prompt time, and resets the launches-since-prompt counter to 0. `incrementLaunchesSincePrompt` bumps that counter. `shouldPrompt` returns false when subscribed, when the count is at or above the cap, or when launches are below `minLaunchesBetweenPrompts`. When a last time is stored, it also checks a day gap using integer division. `shouldShowDiscount` becomes true only after the cap is reached and the discount flag is unset. `markDiscountShown` sets that flag. Every read and write goes through `t1_2.i()`, and what each one-letter method does is unclear from its name.

The first problem is readability. Nobody can confirm from the code that `n` reads an int, `p` reads a long, `f` reads a boolean, or that `x`, `z` and `F` are typed writes. The usage does imply it: `n` with an int default, `p` with `0L`, `f` with `false`. I will map these onto `SPUtils.getInstance()` with `getInt`, `getLong`, `getBoolean` and `put`. The imports for `StabilityInferred` and `NotNull` come from unclear packages. They should point at `androidx.compose.runtime.internal.StabilityInferred` and `org.jetbrains.annotations.NotNull`.

The second problem is that nothing in the class is instance state. Everything lives in preferences or in static constants. So I will make all six methods static rather than keep instances or add a singleton holder. A static call matches how the constants are already exposed. Any callers elsewhere that construct the class or call through an instance need a look. They probably should switch to class-qualified calls.

The main edge case is type fidelity in the overloaded `put`. The launch reset passes a literal `0` and must resolve to the int overload. The timestamp passes a `long` from `System.currentTimeMillis()` and must stay a long. Otherwise `getLong` on that key could fail or misread. The discount flag must be stored as a boolean. The defaults have to stay the same too. A missing count reads as 0, so the first recorded prompt stores 1. A missing time reads as `0L`, which skips the day check but still requires the launches.

The decision logic itself stays the same. The order is subscribed, then cap, then launches, then days. The comparisons `>= maxPromptCount` and `< minLaunchesBetweenPrompts` are unchanged, as is the floor-division day gap. The doc comments about 71 versus 72 hours and about discount never coinciding with a prompt should still hold. I am only changing the storage API, the imports and the method modifiers.

A test should use a fresh preferences store. A subscribed user never gets the prompt or the discount. With no history, the prompt stays off until enough launches have been counted. After `recordPromptShown`, the count reads 1, the launches counter reads 0, and the stored time is a long near now. Once the count reaches 5, `shouldPrompt` is false and `hasReachedPromptLimit` is true. `shouldShowDiscount` stays true until `markDiscountShown` runs, and false after that. With a stored time, a gap just under the threshold day count blocks the prompt and a gap at the threshold allows it.